On the call records screen, paging goes wrong after a request fails or the server refuses it. A failed pull-to-refresh can leave the rows already listed on screen while the page counter points elsewhere, so the next load-more may repeat or skip rows. A refused page is never asked for again. Load-more can also stay on when the page number passes the reported total. Paging should always continue from the rows that are listed.

The page counter mCurPage and the reported total mTotalPage are the only paging state. On error, onError decrements it and clamps it at 1. That undoes a load-more, but a refresh probably starts again from page 1, so a failed refresh leaves the counter at 1 while earlier pages' rows are still listed. The next load-more then asks for page 2 again. When the response comes back but is refused, there is no else branch, so the increment from onLoadMore stays and the next load-more skips that page. Load-more is switched on with mCurPage != mTotalPage, so a totalpage that is 0 or lower than the current page keeps it on for good.

I'll record mLoadedPage, the last page whose rows were added, in the success branch. After the existing decrement and clamp in onError, I'll raise mCurPage to at least mLoadedPage. On a refused response I'll set it to Math.max(mLoadedPage, 1), because mLoadedPage is 0 before any page has loaded. I'll change the check to mCurPage < mTotalPage. PayRecordsActivity, CertificateRecords and UseRecordsActivity share this pattern and need the same change. A test should load a full first page, fail a refresh, and check that the rows stay and the next load-more appends the remaining row rather than repeating page one.